In BitmapCache's bitmap compression path, the size of the compressed no-alpha output gets copied into a second, oddly named local just to be logged. That redundant variable clutters the method and hides what is being reported. The log should use the measured size directly, and behavior should not change.

Right now the method declares `withDecodeImageOutput` alongside `no_alpha_bitmap_bytes`. Inside the `no_alpha_bitmap_bytes > 81920` branch, it assigns the byte count to `withDecodeImageOutput` and passes that to `formatBytes` for the log message. That local has no other purpose that I can see in this method, so it is a pure alias. Its name also suggests something about decode output that it does not hold, which makes the logging harder to read.

I will drop the declaration and the assignment, and pass `no_alpha_bitmap_bytes` straight to `formatBytes`. The logged value is identical, and the threshold check and the `BitmapFactory.Options` decode that follows stay as they are. Before deleting the declaration I need to confirm `withDecodeImageOutput` is not read elsewhere in the method, such as later in the large-bitmap branch. A test only needs to check that the oversized-bitmap path still logs the same formatted size and still proceeds to the bounds decode.